Two of the send-failure tests in ChecklistRulesTest open with the same five-step setup, copied word for word. Each opens the "Store opening" checklist, enters the Entrance area, answers the clean-and-clear question Yes and the opening-hours question No, then waits for the new incident screen. The copy makes the tests harder to read, and if the questions or navigation ever change, both copies must be edited in step. Please fold this setup into one place so each test says what it does in a line. Test behaviour and coverage must stay exactly as they are.

Right now aSendThatFailsKeepsTheAnswersForLater and aSendWhosePhotoUploadFailsKeepsTheAnswersForLater both call openChecklist("Store opening") and openArea("Entrance"). Both then answer "Is the entrance clean and clear?" with questionAnswerYesLinearLayout and "Are the opening hours visible?" with questionAnswerNoLinearLayout, and both wait on TestApp.waitForScreen(main, NewIncidentFragment.class). After that the two tests go different ways. One types a comment and sends. The other clicks the photo button first, captures a photo, and only then types the comment. So the shared part ends exactly when the NewIncidentFragment comes back.

I'll add a private helper, answerEntranceYesAndNo, that does those steps and returns the NewIncidentFragment. I'll put it next to the other navigation helpers such as openArea, which already return a screen, so it fits the file's style. I'm leaving the login outside the helper. The photo test has to grant WRITE_EXTERNAL_STORAGE before Checklists.login(), and keeping main = Checklists.login() in each test keeps that order visible. I'm also not passing in question texts or answer ids. Both callers use the same values, and a general answerer would only repeat what answer already does. The helper relies on main being set before it runs, just as the inline code did, so callers must still log in first. The Entrance fragment was only a local used to find its questions, and it now stays inside the helper. Neither test uses it afterwards.

No production code or other files need to change. Tests elsewhere in the class that run similar but not identical sequences are left alone. Folding them in would mean widening the helper, and that isn't wanted yet. Nothing new needs to be checked. Both tests should still pass with the same assertions, and that passing run is what shows the setup is unchanged. The helper's doc comment will say that answering No opens the incident screen, since that step is easy to miss.